Opening a link in the external browser fails when the caller has no activity context to pass. The fallback through the application context should still open the URL in the browser, such as an update apk link, instead of failing to start.

Today the helper builds an ACTION_VIEW intent for the parsed URL. When the context is null, it starts that intent on MyApplication.getInstance() with no flags. Android does not allow an activity to be started from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the null-context path probably throws instead of opening the browser. I add the flag only in the fallback branch. A caller that passes an Activity keeps the plain intent, so the browser still launches in the usual way from that activity. Setting the flag unconditionally would change behaviour for those callers for no gain.

For the test I extend the existing DrawerTest case that covers the About screen's update check, since an apk link is the typical external URL. After the up-to-date toast, it calls gotoExtBrowser with a null context and an apk URL. It then asserts that the next activity started on the application's shadow carries exactly that URL as its data string. That pins down that the fallback really dispatches the intent with the right data. Checking the new-task flag directly could be a further assertion.